When a firmware upgrade is started and the file the cloud announces is no longer on the file server, the upgrade screen should refuse the upgrade the same way it already does when the downloaded file differs from the announced one. It should show the "file not found" message and never start the DFU service, so that a failed download is never sent to the watch.

Today the upgrade test only covers one bad case. It replaces the announced firmware with other bytes, taps save, and expects the commond_fileNotFound toast with no DfuService started. A download that fails outright, because the server no longer has the file, is a different path through the download code. It probably reaches the point where the DFU service starts without a usable file, or it fails silently. I still need to look at how FirmwareUpgradeActivity handles the download's failure callback. I want that path to end in the same refusal as a mismatch: the commond_fileNotFound toast, and no DfuService started.

To pin this down, I'm turning the existing test into firmwareThatIsMissingOrDiffersIsRefused. First it removes the file by putting null at its path, taps save_btn, and waits for the toast. Then it resets ShadowToast so the second check can't pass on the first toast. Next it opens a fresh upgrade screen through upgradeScreen, serves different bytes, taps save again, and waits for the same toast. The loop at the end checks every service started during both attempts, so neither the missing nor the mismatched file may ever start DfuService. Using a new activity for the retry keeps any state left by the failed first attempt from hiding the second case.